The search filter dialog has two problems. Resetting the category spinner to its prompt hides the sub-category list but leaves the previously chosen category active, so the search stays filtered. Reopening the dialog also shows the language spinner at its prompt even when a language filter is already set. Resetting should clear the filter, and the dialog should show the current language.

In the category spinner's onItemSelected, choosing position 0, the prompt, clears and hides spinnerSubCategory, but SearchActivity.this.category is never touched. Whatever category was picked earlier keeps filtering the search, even though the UI suggests no category. I plan to reset category to -1 in that branch. I only do it when spinnerSubCategory still has an adapter, which means a category had actually been picked. The listener probably also fires with position 0 when the dialog first appears, while the sub-category spinner has no adapter, and in that case I don't want to wipe a stored value. Whether -1 is the "no category" value the search code expects still needs checking.

For language, the spinner gets its adapter but no selection, so it always opens at the prompt. I loop over HomeActivity.languageIds and call setSelection(i + 1) when an id matches language. The offset of one accounts for the prompt at index 0.

Tests should cover three things: reopening the dialog selects the stored language, choosing the prompt after a category clears category to -1, and first opening the dialog leaves category unchanged.